The debounced text watcher can silently drop a pending callback. If a change event arrives with the same text as the last one seen, the pending job is cancelled and nothing replaces it. The latest text should still be delivered after the delay.

Right now `afterTextChanged` in `DebouncedTextWatcher` cancels `job.element` on every event, before it compares the text with `lastText.element`. A new job is launched only when the text differs. So an event that repeats the current text kills the pending delay and starts nothing. That can probably happen when the same text is set again or only spans change. The user's last real edit then never reaches the callback. The class comment describes this order of operations, so it has to change too.

The fix is to move the cancel inside the `lastText.element != text` branch, so cancelling and relaunching always happen together. I don't want to reset `lastText` or relaunch on identical text instead, because that would restart the timer needlessly. The other debounce watchers with the same pattern (`afterTextChangedDebounce` and `RegisterTextWatcher`) get the same reordering. A test should edit the text, send an event with the identical text before the delay ends, and check that the callback fires once with that text.